The shared list-screen helpers in BaseActivity have misspelled names: the layout-manager setup method is setRecyviewLayoutManager and the first-load flag is isFirstLoadck. Every paged list screen (matters, messages, notices, project and supplier search) copies these names, so the typos spread and make the code harder to search and read. Rename them to correctly spelled names across all callers, with no change in behaviour.

In MatterListActivity and the other list screens, the first-load flag controls paging state. When isFirstLoadck is true, the response replaces the adapter contents in most screens (NoticeListActivity appends it with addAll instead) and the flag is cleared. On a failure it routes to onDataNull or onDataError, and otherwise pageNumber decides between a refresh error and a load-more error. The filter result in onActivityResult sets the flag back to true before onRefreshData, and the search screens reset it on a new query. None of that logic is wrong. Only the names are. So I am doing a straight rename to isFirstLoad and setRecyclerViewLayoutManager and leaving every condition and assignment as it is. I am not keeping the old names as deprecated aliases, because a second field would let a screen drift out of sync with the base class.

Both members probably live in BaseActivity, so their declarations have to change there too. I also need to search the whole project for every remaining reference, including comments such as the one in NoticeListActivity's onResume. A successful build is the main check. After that, I want a quick run through first load, refresh, load-more, and a filter or search reset to confirm each list still replaces or appends as before.